The viewer swallows errors. When an XML, XSL or result buffer fails to parse, the views are handed a null document and nobody is told. A failed transform comes back as an empty string or null, and the result HTML view is then blanked. Loading a buffer from a file also drops every line break, so a tag split over two lines becomes invalid and text content is changed. I want parse and transform failures to reach the caller, with the views keeping what they showed before. Files should load with their line structure intact.

Right now parseString catches every exception from the DOMParser and returns null. Its doc comment even says that callers may pass that null on. setXmlBuffer, setXslBuffer, setResBuffer and parseResBuffer all do exactly that: they hand doc straight to the tree and source views, and any exception from the views is only printed. transformToDoc returns null on any failure and transformToString returns "". transformToRes therefore feeds "" into setResBuffer, which wipes the HTML view and leaves the caller thinking the transform succeeded. A broken buffer looks the same as an empty one, and whatever the user was looking at is replaced.

I could keep the null contract and add null checks in every setter and caller. But the views would still need a "no document" path, and callers would still have no idea why something failed. Letting parseString rethrow is simpler and puts the error where it belongs. In every setter the parse runs before any setXMLDocument call, so a thrown error leaves the tree and source views with their existing documents and no extra guarding is needed. The same holds for transformToRes: transformToString throws before setResBuffer is reached, so the result views keep their text. parseString, transformToDoc and transformToString keep their try/catch shape but rethrow, and they, plus the three setters and transformToRes, now declare throws Exception. One exception to note: setResBuffer and parseResBuffer call resHtmlView.setText(buffer) before parsing. The HTML view therefore still shows the new text even when the parse then fails, and I'll describe that accurately in their comments rather than move it.

Adding a checked exception to public methods ripples outward. Every caller of setXmlBuffer, setXslBuffer, setResBuffer, transformToDoc, transformToString and transformToRes, such as the load methods and any menu or button actions, has to either declare it or catch and report it. I still need to go through those. The UI handlers probably want to show the message rather than print it.

The file loader is a separate bug in the same spirit. readLine strips terminators and nothing is appended, so "<list\nid='1'>" becomes "<listid='1'>", which no longer parses, and "a\nb" becomes "ab". I'll append '\n' after each line. An empty file still yields "". A file without a final newline gains one, which is harmless for XML. The read still goes through FileReader in the platform default encoding; I'm not touching that here.

editPane is currently declared without an initializer. I'll create the JEditorPane at the field declaration so it is never null. I should confirm which code path touches it before it would otherwise be assigned, and that no later assignment replaces it in a way that matters.

Tests should pin down several things. Loading a file containing "<list\nid='1'>a\nb</list>" gives a document whose text keeps "a\nb". Loading a file holding just "<list>" throws, and the XML buffer and tree view still show the previous document. With XML set but no XSL, transformToString, transformToDoc and transformToRes all throw, and a result HTML view previously set to "old" still contains it. After an invalid source edit, parseXmlBuffer throws, and setXmlBuffer("<list>") throws while the tree root's first child is still "list". The existing assertions expecting "" and null from the transform methods must be changed to expect exceptions.